Many fragments share a private helper named onFinish2, and the "2" suffix means nothing. In the unregister screen it is the single back handler for both the hardware back press and the title-bar back button. It should get a plain name, consistent across fragments, with unchanged behaviour.

In this fragment the helper is the one back handler. The back-press listener set on MainActivity and the title_leftLayout click both call it. If ll_code is visible, it hides ll_code and shows tv_unregister_content again, so back from stage two lands on stage one. Per its comment, back from stage one opens MineInfoFragment and removes this fragment. Nothing there needs a numbered name, so I am renaming it to onFinish and updating both call sites, leaving the body alone.

The same name appears across the other fragments and in a ViewBinder comment, so I rename those together. That way the name is the same across fragments. JingleBaseFragment's version is private, so a private onFinish in a subclass does not override it. WorksRemindFragment's public one still needs a look for any caller outside that class, and I should confirm that BaseAbstractFragment declares no onFinish that would clash. A test should show that both back paths still go from stage two to stage one, and from stage one to MineInfoFragment.